The runnable posted on touch-down in the horizontal list view carries a name that describes only the tap step. It also presses the child and, when the list is long-clickable, schedules the long-press check. Rename it to match that role, with no change in behaviour.

On ACTION_DOWN in the touch handler, when the touch lands on a child, touchMode becomes TOUCH_MODE_DOWN. The handler then lazily creates the runnable, keeps it in pendingCheckForTap and posts it after ViewConfiguration.getTapTimeout(). Its doc comment says it promotes the touch to TOUCH_MODE_TAP, presses the child and, for a long-clickable list, schedules the long-press check. I am renaming the class to CheckForLongPress in its own file, including the constructor. In this class the field's declared type and the lazy construction have to follow.

I am keeping the field name pendingCheckForTap. It is probably referenced elsewhere in this class, for example where callbacks get removed, and renaming it would widen the change for no gain in behaviour. The new name sits close to the existing LongPressRunnable field pendingCheckForLongPress, so I still need to check for other references to the old class name across the project and make sure nothing mixes up the two. A test should pin down that a press still reaches TOUCH_MODE_TAP after the tap timeout and that long-press scheduling is unchanged.